Two command rules misbehave. Turning off /swim in the config does not behave as its own switch: it should block only /swim, with the usual "not enabled" message, while /wc keeps working with no error. Running /cage on a player from the console can hang instead of finishing. From the console, /cage should freeze the player in place, blind them and stop item pickup, and a second /cage should undo all of that. Both need tests.

The swim command probably reads the wrong config key or shares one with another command, so setting command.swimCommand to 0 does not cleanly disable /swim alone. I want the check to follow the same rule as /day: the command looks up its own key, and when that key is 0 the player gets settings.error_not_enabled and nothing else. The test turns the key off, runs /swim and then /wc as Steve, and expects exactly one message, the not-enabled error. That pins down that /swim is blocked and /wc is neither blocked nor made to send a message of its own. The console path for /cage is probably assuming a player sender, or it loops while waiting on one. Either way the run can hang, so I guard the call with assertTimeoutPreemptively of five seconds. That makes a hang show up as a failure rather than stalling the whole suite.

The rest of the cage test fixes the toggle semantics. While caged, a move to 5 64 5 leaves Bob at world 0 64 0, he has BLINDNESS, and getCanPickupItems is false. A second console /cage must release him: the same move then lands him at 5 64 5, the effect is gone, and pickup is restored. I need to check that the handler resolves the target from the argument rather than from the sender. It should also keep its per-player caged state so the second call clears what the first set, instead of stacking or leaking the blindness effect.